The World class, and several game objects around it, is full of bare numbers. The starting life count, the paddle's y and height, the brick-fall timer reset, the "few bricks left, none hit for a while" thresholds, and the brick height all appear as literals, often repeated in several places. Changing paddle placement or a game rule means hunting down every copy, and some are easy to miss, such as the y-64 checks for falling bricks. I want these values named in one shared place and used consistently, with gameplay unchanged. While we are there, the wasteful temporary allocations in hot paths should go.

Right now World hardcodes its tuning values. It sets lives to 10 in generateLevel. It builds the Paddle with literal 64 and 16 in two places, generateLevel and the reset path. It resets brickFallCounter to 21f in its field initializer and in four more spots: level complete, the two game-over branches, and the end of the brick-row generator. It compares brick y against 64f for both upArray and downArray. It uses 5 bricks and 60 seconds in two related conditions. One of those is the explode-the-rest check with a strict `bricks.size < 5`. The other is checkGameOver with `bricks.size <= 5`. The brick height 25.714285f is typed out here and again in Levels. These copies have to agree but nothing ties them together.

The fix is to pull each value into a single named home and reference it everywhere. Constants already holds paddleX, paddleWidth and BALL_VELOCITY, so paddle y and height, starting lives, the fall timer, the brick-count limit and the hit timeout belong there too. Brick height is a property of a brick, so it fits better as a constant on Brick, and Levels can use it as well. I considered computing these locally per method, but that just moves the duplication. One project-wide constants class matches what the code already does.

The two 64s mean the same thing. The comment says a brick at or below the paddle's y costs a life, so tying those checks to the paddle-y constant states the intent directly. The Shot bottom cutoff, also 64, gets the same treatment. I keep the existing operators: `<` in the explode check and `<=` in the game-over check. Collapsing them would change behaviour, and this is meant to be a pure rename. The same goes for `> 60f`, which becomes the timeout constant with the same strict comparison.

The allocations are the other target. Calls like `velocity.set(new Vector2(Constants.BALL_VELOCITY))`, `explosion.position.set(new Vector2(pos))` and `bounds.set(new Rectangle2(...))` create a throwaway object every call, and some run every frame or per brick hit. Vector2.set takes either a vector or two floats, so passing the constant or the components directly copies the values without allocating. Rectangle2 presumably has a four-float set overload, which I should confirm. Once those go, the Vector2 import in Shot and the Rectangle2 import in Levels become unused. In the row generator, `2 * 32` should be `2 * spaceAvailable`, since that variable is exactly the 32 margin, and `width + 0` is just `width`. The ternary `explosion.isAlive() ? false : true` reads better as a negation.

Other files need the matching treatment. Ball, Paddle and Shot use 450 and 800 as the world width and height. GameScreen uses 450/720/800 for its viewports and compares `world.state` against raw 2, 3 and 1. It should use World's named state constants, which I need to check map to game over, lost life and level end. It also caps rewarded lives at 20 and has the skin path as a string. CollectibleItems disappears below y 40. All of these get named constants in Constants.

For testing, the main point is that nothing observable changes. A new level should start with the same lives and paddle rectangle. The ball should rest at the same y. brickFallCounter should read the same value after init, game over and level end. A brick at exactly paddle y should still cost a life. The game-over condition should still trigger at exactly five bricks, while the explode path should not. The constant values must match the old literals exactly, including the brick height's float value.